Two problems in the Velvet pipeline panel. First, starting a run with no config loaded fails: the code that writes the generated config into the output folder assumes a config model is always present. Instead, the run should just skip writing the config and go ahead. Second, the velveth command line built for reference libraries is wrong. It gets a stray space after "-reference", and when it isn't the first library it gets an index number appended. velveth expects a plain "-reference" category, so the command it receives is malformed.

When the run button is pressed, the handler calls PipelineExecutor.runCommandWithHTTP and then always generates and uploads a config. The upload destination is built from configLoaderComposite.getConfigModel().getProjectName(). If the user never loaded a config, getConfigModel() probably returns null. The catch block only handles IOException, so the null dereference escapes and the "Operation started" message never appears. The run command has already gone out by then. I'll wrap the whole generate-and-upload block in a null check on the config model, so that with no model the run proceeds silently without a config file. I also put generateOutputConfig() inside that guard, because it may depend on the model too. That needs checking. Showing a warning instead is possible, but a missing config is a legitimate way to run, not an error.

In the library loop, every read type appends a flag, the two pair-end formats later append "Paired", and the counter is appended when counter > 1. Only REFERENCE appends "-reference" with a trailing space. Because the builder already appends a separator after the category, this leaves a double space. Worse, when counter > 1, the number is glued after the space, producing "-reference 2", which velveth would read as a separate argument. velveth has numbered categories for short and long reads but a single reference category. So the fix is to drop the trailing space and skip the index for REFERENCE. I'll leave the counter itself alone, so numbering of the other libraries keeps its current behaviour. Whether a reference library can also carry "Paired" depends on its format; I'm not changing that.

Tests should check two things. A run with no loaded config must not throw. A reference library in second or later position must produce exactly "-reference" followed by a single space, with no number. Existing short and long numbering should be unchanged.